Callers reach the shared account store through several different spellings: AccountStore.Holder.instance, AccountStore.InstanceHolder.INSTANCE and AccountStore.instance. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent way to get the store.

Right now the address, password, verification, profile and auth code read the store through AccountStore.Holder.instance. The safe-center presenter uses AccountStore.InstanceHolder.INSTANCE, and the edit-address presenter uses AccountStore.instance directly. I want one canonical form, AccountStore.Holder.INSTANCE, which matches the SdkConfig.INSTANCE style already used elsewhere. So I'm repointing every call site rather than keeping aliases. Aliases would leave the old names around to drift back in. In this file that means both the getCipherParams call and the available check in listAddresses.

The holder itself must expose INSTANCE. I need to make sure the old names are gone or kept in step so nothing compiles against a stale field. Other files beyond these probably need the same edit, so I'll grep for each old spelling. EditAddressPresenter's create path checks cryptEnabled while its update path checks available. I'll leave that split as it is, but it still needs a look. A test should confirm each API still picks the crypt endpoint exactly when the store reports available.